The calendar's composable lambda classes, including the day-cell class that draws either one day cell or a list of days, are typed against in-project interfaces with unclear names. Their call method is a single letter, and they return a sentinel value instead of Kotlin's unit. Kotlin code that expects ordinary function types cannot pass these objects or receive them without adapters, and readers cannot tell what the types mean. These classes should implement the standard Kotlin function interfaces, take standard function types for callbacks, and return the standard unit value, with drawing behaviour unchanged.

Today DayCellLambda implements p2.e_2, a two-argument callable whose entry point is named i. Its click callback is typed p2.a_2. Both branches return c2.n_2.a after forwarding to CalendarComponents.DayCell (kind 0) or ScreenComponents.DayList (kind 1). From how they are used, p2.e_2 is probably the two-argument function shape, p2.a_2 the no-argument one and c2.n_2.a the unit value. But the names say none of this, and nothing written against Kotlin's own function types can use these objects directly. DayListContent, ComposeSecondaryLambda, MonthNavLambda and ComposeLambda have the same problem, so I am doing them together.

The fix is to implement Function2, rename i to invoke, type onDayClick and both constructor parameters as Function0, and return Unit.INSTANCE. Wrapping the old types in adapters would leave two parallel vocabularies, so I am not doing that. The branch bodies stay the same: the kind switch, the casts of receiver to L.p_2, and the flag value L.b_2.w(3073) passed to DayList. In sibling classes, p2.c_2 becomes Function1. The bare null check q2.j_2.e becomes Intrinsics.checkNotNullParameter. Javadoc that names the old types needs new wording.

Every class that shares these interfaces has to move at the same time. The receiving signatures, DayCell, DayList, CalendarScreen and PermissionPrompt, need a look to confirm they accept Function0 and Function1. Any caller that still invokes i or casts to p2.a_2 would break. A test should build a DayCellLambda of each kind, call invoke through a Function2 reference, and check that it returns Unit.INSTANCE. It should also check that the Function0 passed in reaches the day-cell or list composable unchanged.